The QR code invite orchestrator is public, so it leaks out of the garage module. It also pushes the invitation link by assigning a property on the view sink. The orchestrator should be visible only inside its module. It should hand the link to the view through an explicit call, so the sink contract reads as a one-way push and not as mutable shared state.

Today QrCodeOrchestrator is a public class. It takes an InviteQRCodeContract.InvitationLinkSink, a QrCodeNavigation and an InviteQRCodeAnalytics. In onStart it calls super.onStart() and then assigns presentable.invitationLink = invitationLink. The comment there explains that the link is pushed on every start so the view shows it again after a stop and restart. Nothing outside the module should build this orchestrator, so I mark it internal. The property on the sink implies the orchestrator could read the link back, which it never needs to do. That is why I want a setter-style method, setInvitationLink, instead of keeping the var.

This means the InvitationLinkSink interface in the contract has to swap its property for a method. The view that implements it probably needs the same update, along with any fakes used in tests. The contract types the constructor uses probably need to be internal or public but not narrower, so I should check them. The push-on-every-start behaviour stays as it is. A test should pin down that onStart calls setInvitationLink with the orchestrator's link on each start, including a second start after a stop.